In the chat message text-selection menu, only Forward does anything, yet every other action (such as copy or select all) is swallowed and does nothing. Forwarding can also fail silently when the selection was made backwards. Copy and the other system actions should work again, and Forward should send the selected text whichever way it was selected.

Right now onActionItemClicked in MmsChatAdapter checks for R.id.it_forward and, if it matches, takes the substring of reviceContent between getSelectionStart and getSelectionEnd and hands it to mListener.onTextForward. It then returns true for every item, forward or not. Returning true tells the action mode the click was handled, so the system never runs its own copy, select-all and similar actions. The fix is to return true only inside the forward branch and return false for everything else, so those items fall through to the default handling.

Selection start can be greater than end when the user drags backwards. substring then throws, the catch only prints the stack trace, and the forward is lost. I order the bounds with Math.min and Math.max. A selection of -1 would still throw and still be caught, which is fine. A test should check that copy reaches the clipboard and that a reversed selection forwards the right text.